On the rewinds screen, the dislikes grid can break when a later page loads empty. This happens, for example, when one of the passed users was rewound on another device. After the loading row goes away, scrolling back up and down to the end of the grid can fail. Paging in this grid should leave a list that always scrolls cleanly, and a UI test should cover that case.

Today `RewindDislikesAdapter.addUsers` drops the footer row from `users` without telling the RecyclerView. It then reports `notifyItemRangeChanged` over the incoming batch size, and over the whole list when `addToStart` is set. So when a page comes back empty, the footer silently disappears and a zero-length range is "changed". The view still believes a row exists at the old footer position. Scrolling back to the end probably binds a stale position, which gives an inconsistency or an index crash. `replaceUsers` has the same flaw: rows after `keep` are swapped out, but only reported as changed over the new page's size, even when the old tail was longer or shorter.

I'll report structural changes as structural ones. The footer removal becomes a `notifyItemRemoved` at its index. Only the rows actually added after de-duplication become `notifyItemRangeInserted` at `insertPos`. In `replaceUsers`, the old tail is reported as removed and the new page as inserted. Calling `notifyDataSetChanged` everywhere would also be consistent, but it throws away animations and item identity. The test should seed eleven dislikes and load the first page of ten. It then revokes one so the second page is empty, waits for the count to stay at ten, and scrolls up and back down past where the loading row was.